When the theme screen is opened a second time, for example as a new MainActivity, the card pages are reused from the first screen's view pool. They keep that old screen's context instead of belonging to the new one. Each screen should get cards built for its own context.

ThemeCardPagerAdapter keeps viewCache in a static field, so every adapter instance shares one pool. That pool is created only when viewCache is null, inside the item-creation path. After a first activity creates it, a later activity's adapter takes views from the same pool. Those views were inflated against the first activity's context, which probably holds the dead activity in memory. It also breaks anything that resolves theme or resources through the view's context.

My fix is to remember the context the pool was built for, in a static viewCacheContext. When container.getContext() differs from it, I recreate the pool. I use a reference comparison because the pool belongs to a specific activity, not to an equal one. Making the pool per-instance would also work, but that would drop the sharing across adapters on the same screen, which the comment says is intended. The pool still captures the first card's data and viewHelper, and I leave that as it is. The test should start a second MainActivity and assert that the pager's first child has that activity as its context.